When the transaction detail query pages through results, a detail that an earlier page matched by its unique sequence is not kept at the end of the run. Only the last page's unique sequences count. Every detail matched on any page should survive, whatever the page size.

In QueryTransDetailTask, each page that returns detail ids adds them to detailIds, so that list grows across pages. uniqueSeqIds, however, is reassigned on every page that returns detail ids to that page's non-empty unique sequences. The existing comment says outright that it holds only the values of the latest page with ids. Whatever later checks against uniqueSeqIds probably uses it to decide which stored details to keep, so a detail found by its unique sequence on an earlier page is lost once a later page with detail ids arrives. With a large page size this rarely shows, which is likely why it has gone unnoticed. The fix is to add each page's sequences to the existing collection, the same way detailIds works, and to rewrite the comment to match. I still need to check that uniqueSeqIds starts as a mutable, empty list before the page loop, so that adding to it is valid.

The test should force paging by setting pageSize to 1 in the bank.json fixture. It should change one detail so its id no longer matches and it can only be matched by a unique sequence. Then it should run the task and assert that the stored detailid values in bei_transdetail_cas are exactly D2, D3 and D8. That pins down that a match made on an earlier page is still kept after later pages are processed.